The helper classes around ShowFileActivity call into it through opaque accessors such as access$3300, access$2500 and access$1600. Nobody can tell what they do without looking each one up. Callers should use meaningful names so the donation, update-check and menu code reads clearly and is easier to maintain.

In DonateRecordThread, the code that builds the donation-record URL gets the context for AppUtils.getVersionName through ShowFileActivity.access$3300(activity). The same accessor appears throughout the listeners and threads that work on ShowFileActivity. The name says nothing about its job, which is probably to return the activity's Context. I'm renaming it to getContext across the project in one pass, along with the other accessors: access$2500 becomes resizeWriteView, access$1600 becomes shareToMms, and so on. That way no call site is left pointing at a name that no longer exists.

I'm keeping the static accessors and only giving them clear names. I could pass activity.getApplicationContext() directly, as the UserID line already does, but that might change which Context is used. A straight rename keeps behaviour the same. The label string and URL encoding stay as they are. The check is that everything compiles and the donation URL comes out unchanged. Other callers still need a look so that every use of access$3300 gets renamed.